The downline commission screen, like its withdraw and sign-up siblings, talks to its view model's live data through opaque names: a holder type called d0_2 and one-letter calls such as f and e for registering observers. Anyone reading or changing these screens has to guess what each call does and whether an observer is tied to the view or lives forever. The screens should read in the standard Android lifecycle vocabulary, with behaviour left exactly as it is, so they can be maintained and tested with confidence.

In CommissionFragment, onCreate builds the DownlineAdapter and hooks an ObserverWrapper around an AdapterCallback onto viewModel.commissionList through a call named f, then calls load with the session and commissionPage. Later, when the view is set up, it pulls commissionShowMore into a local typed as d0_2 and observes it with the view owner from q(), while commissionLoading is observed through a call named e with the same owner. One of those two view-bound registrations already reads as observe and the other does not, so the file is inconsistent as well as unclear.

The fields on DownlineViewModel are being retyped to MutableLiveData, and its publishing calls become setValue, so this fragment has to follow: the import and the local type become MutableLiveData, the f registration becomes observeForever, and e becomes observe with the same owner. I keep each registration's lifetime exactly as it is, unlimited for the list and view-scoped for the show-more and loading flags, because this is a naming change and the comments about observer placement and view lifecycle must stay true. WithdrawFragment and SignUpFragment get the same treatment, including getValue for the client data read, and other users of these types probably need a look too.

The test in MoneyJobsTest should pin the visible behaviour through the new names: after opening the commission screen the empty view shows and the loader is gone, and setting commissionLoading to true with setValue shows the loader and hides the empty view.